The video screen crashes when the user leaves it while a video delete or a video list request is still running. When the reply or a network failure comes back, the screen tries to show toasts, read strings and dismiss dialogs although it is no longer attached. Late network replies should be ignored quietly once the fragment has gone, so that leaving mid-request never crashes the app.

In StandardVideoFragment, the callbacks for deleteVideos and for videoCall do UI work as soon as they run. That includes Toast.makeText(getActivity(), ...), getString(R.string.not_responding) and loadingDialog.dismissDialog(getActivity()), and the success branches probably go on to update the list. Retrofit delivers these callbacks whatever the fragment's state is. If the user navigates away first, getActivity() can be null and getString throws because the fragment is not attached to a context. I want each of the four callbacks, onResponse and onFailure for both calls, to return at once when the fragment no longer has its context. The fragment already uses a `context` field. It is probably set in BaseFragment's onAttach, and I still need to check that onDetach clears it; otherwise the null check does nothing. I could test isAdded() instead, but checking that one field keeps every callback on the same convention that I expect the other fragments to follow.

There is one side effect. When the fragment is gone, an early return skips the loadingDialog dismissal. That should be acceptable, because the dialog belongs to an activity that is probably going away too, but I want to confirm it does not leak. Cancelling the calls in onDestroyView would be cleaner, yet it means keeping hold of every Call. A test should detach the fragment while a call is in flight, then deliver a success and a failure, and check that nothing crashes.